Other servers call our CheckDuplicatedUser API before they serve a login, to learn whether that user already belongs to this server. The call needs to answer with `<OK/>` for an unknown login. For a known one it should return a Duplicated reply naming the user and this server's protocol, host and port. That reply must be marked as a self-check when the asking server is this one. A missing LoginName must return a readable error instead of an empty or cut-off response.

The request arrives as one XML element, `<User LoginName Protocol Host Port/>`, in the POST body. The user manager needs a check that does three things: throw a plain error for a null or empty LoginName, return quietly when the login is not found, and otherwise throw a duplicate exception carrying this server's address. The address comes from the server config's host name; the port defaults to 80 when there is no colon. The self-check case is a subclass of that exception. It applies when the caller's Host matches ours, ignoring case, and its Port string equals ours. In the action's finally block, both writer and output are closed today, so after a failure execute has no open stream left to write the error to. I'll flush the writer instead of closing it, so the `<err>` text reaches the caller.

For the test, the existing `api` helper probably passes parameters in the query string, but this endpoint reads its body. So I need a small `post` helper that sends the XML as text/xml and keeps the API key in the query. The test should cover four cases. A login that is not a user here (olivia) gets `<OK/>`. mike, asked about from another host, gets the exact Duplicated element with our host and port, worked out the same way the server does. mike asked about from our own host and port gets a reply containing `SelfCheck=`. A request with no LoginName gets the exact `[Error] Parameter LoginName is null/empty!` message.